Grade rounding gives wrong results near a boundary. With one decimal, half-up rounding turns 3.449 into 3.5 instead of 3.4. Truncation can round up: 36.5 truncated to whole numbers shows 37, and 3.696 truncated to one decimal shows 3.7. Averages and scores must match what a teacher computes by hand. This fragment should round half up only on the real next digit and truncate without ever going up. It must still absorb float noise, so 1.15 rounds to 1.2 and 2.3 truncates to 2.3. The other screens with the same helpers need the same behaviour.

Today redondearDecimales works only on the fractional part, which it gets with Math.floor, so negatives also give a fraction in [0, 1). It multiplies that fraction by 10^decimal twice and rounds, then divides once and rounds again. The first step is meant to clear binary noise, so a stored 1.1499… still reaches 1.2. But a precision of 2n places is far too coarse. With one decimal, 0.449 scales to 44.9 and rounds to 45, then 4.5 rounds to 5, so 3.449 becomes 3.5. That is double rounding, not noise removal. redondearDecimalesAbajo makes it worse by cleaning the scaled fraction with the same `decimal` count before the floor. At decimal = 0, 0.5 rounds to 1 and floors to 1, so 36.5 truncates to 37. At one decimal, 6.96 rounds to 7.0, so 3.696 becomes 3.7.

The noise guard must work far below any real digit. I keep the two-step shape but do the first step at a fixed six extra places, scaling by 10^decimal and then 1e6. 1.15 still lands on 1.2, and 3.449 stays at 3.4. In the truncating helper, the inner call is fixed at six places instead of passing `decimal` through. Then 2.999… still becomes 3 before the floor, and 3.696 and 36.5 truncate correctly. A tolerance that grows with n is what caused the bug, so I avoid it. Because only the fraction is scaled, large integer parts do not affect precision. The trade-off is that a true value within about 1e-6 of a boundary gets snapped, which is acceptable for grades.

The same helpers exist in Escala, VistaAsignatura and PromediosFragment. They get the same fix, and their comments and examples need updating. Tests should check 1.15→1.2, 2.45→2.5 and 3.449→3.4 at one decimal, and 36.5→37 at zero decimals. For truncation they should check 2.3→2.3, 5.58→5.5, 3.696→3.6 and 36.5→36, plus a negative input.